The progress-callback parameter in the OSS upload helpers is spelled "progeressCallback". The misspelling appears in OSSManager.uploadPicByData and in OssService.asyncPutObject. It shows up in IDE hints and signatures and makes the code look careless. The parameter should be spelled correctly everywhere, and behaviour should not change.

In OSSManager, uploadPicByData takes a byte array and an OSSProgressCallback named progeressCallback. It builds a PutObjectRequest, passes that callback to setProgressCallback, and hands the request to oss.asyncPutObject. OssService.asyncPutObject has the same misspelled name, and there it is used inside a null check before setProgressCallback. Nothing is broken. The name is just a typo, so the fix is to rename it to progressCallback.

Java callers pass arguments by position, so a parameter rename changes no call site and no public API. The rename has to cover every use inside each method body. In OssService that means the null check as well as the setter call, otherwise the code won't compile. I'll leave the null-check difference between the two methods as it is, because this is a cosmetic change only.

No new test is really needed. It is enough that both files compile and that existing upload flows still report progress.